The Renderer interface has two accessors whose names are swapped or unclear. The one called getPosition actually returns the track duration, and the one called getDuration2 returns the current playback position. Every caller has to remember this inversion: the seek test, the progress tracker, the queue player's renderer handover, and the playback tests. Mistakes are easy, and misleading comments have spread around it. I want the accessor for duration and the accessor for current position to be named for what they return, with no change in behaviour. Readers and new renderer implementations should then not be misled.

Right now AndroidRenderer's getPosition returns player.getDuration(), and its getDuration2 returns getCurrentPosition(). DlnaRenderer follows the same pattern: getDuration2 returns the locally estimated position unless it is unknown, in which case it asks the renderer, and getPosition queries media info for the track duration when it is not yet known. It even logs "getDuration()" on entry, so the intent was clear all along and only the name is wrong. In this tester, the seek check reads the reported duration through player.getPosition() and the current position through getDuration2(). The arithmetic is correct only because of that inversion. A reader who trusts the names would conclude the seek test compares the wrong values.

The fix is a pure rename across the Renderer interface. The duration accessor becomes getDuration and the position accessor becomes getPosition. One alternative is to keep getPosition and only rename getDuration2, but that would silently flip the meaning of an existing name. Any caller I miss would then still compile and quietly read the wrong value. So I have to update every call site in the same pass. That covers both renderers, PlaybackController.onTrackOpened2 and ProgressTracker, QueuePlayer's position capture when switching renderers, PlaybackTest, and this tester's seek and waitAndCheckPosition2 logic. Comments that name the old methods also need to be corrected, including the one in AvTransportSubscription and the 900 ms slack note here.

No numeric thresholds change. The seek target duration minus 5000, the ±3000 tolerance and the >900 ms advance check all stay the same, because each value keeps its meaning. Any other Renderer implementations elsewhere in the project still need a check that their bodies move with the names. The tests should continue to pin down the key behaviour: the DLNA renderer's duration reads 6000 for the fixture track, and position advances past 1500 and drops below 1400 after seeking to 200.